BookingActivity is harder to read than it needs to be. It casts to a fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already used unqualified. The ViewPager listener callbacks take meaningless parameter names (arg0, arg1, arg2), and a comment contains a typo ("fromt"). Tidy these up so the code is clearer, with no change in behaviour.

The activity declares the action bar anchor's params as LinearLayout.LayoutParams but casts them with the fully qualified android.widget name. The short name already resolves to the same type, so the long form is just noise and can take the short name. In the page-change listener, onPageScrolled and onPageScrollStateChanged have empty bodies and take arg0, arg1, arg2. I'll rename these to position, positionOffset, positionOffsetPixels and state, which is what the parameters mean. Then whoever fills in those bodies later gets readable names. I'll also fix "fromt" to "from" in the comment above the tab-generation loop.

None of this changes behaviour. The cast targets the same class. Parameter names don't affect overriding or the signature. The height of 84 and the tab loop stay as they are. I'm not adding a separate import or changing the listener's type. Because nothing observable changes, there is nothing new for a test to pin down beyond the project still compiling and the action bar and tabs behaving as before.